In the province picker handler of NewAddressActivity, two locals are named provinceList and provincelist, differing only by letter case. This is easy to misread and to mix up. Rename the list of province name strings so the two are clearly distinct, with no change in behavior.

In onTvProvinceClicked, the code loads the Province objects into provinceList. It then builds a second list of their names, called provincelist, by looping over the first list. The picker callback indexes provinceList with options1 to get the chosen Province. setPicker receives provincelist, the string names. The two names differ only in the capital L, so a reader or an autocomplete can easily grab the wrong one. The types differ (List<Province> versus List<String>), so a mix-up at setPicker would probably not compile. A mix-up at get() would still look plausible, though.

I'll rename the string list to provinceNames, which says what it holds. The Province list keeps its name, because the lambda refers to it. The rename touches only the declaration, the add inside the loop, and the setPicker call. The variable is local, so nothing else in the file or project depends on it. Behavior stays the same, and the existing picker flow is enough to verify it.